The encrypted-file list adapter is hard to read because its names don't match what they hold. The selection list is called `checkShop`, and the toggle method's parameter is `shopCar`, both apparently left over from a shopping-cart screen. The extension helper is called `lastName`. The edit-mode getter is called `getaBoolean`. Anyone reading or calling this adapter has to work out what each name really means. I want the selection, the extension helper, the selection getter and the edit-mode getter to have names that describe their purpose. Behaviour must not change, and the sibling adapters should use the same wording.

Right now `EncryptFileAdapter` keeps the rows the user has marked in `checkShop`, a list separate from `mDatas`. `openSelect`, `changeEditStatus`, `remove`, `selectAll` and `addSelected` all change that list. `onBindViewHolder` calls `contains` on it to choose between the selected and unchecked mark. A private helper, `lastName`, returns the lowercased extension with its dot. The bind method calls it over and over to pick an icon, or to load a thumbnail for image and video types. The public getters are `getCheckShop`, which returns the live list, and `getaBoolean`, which returns `editMode`.

There is no functional fault here. The issue is that the vocabulary misleads. "Shop" and "shopCar" suggest a cart, "lastName" suggests a person's surname rather than a file extension, and "getaBoolean" says nothing about which boolean it returns. The class comment even has to explain that the selection lives in `checkShop`. I will rename the field to `selected`, the helper to `extensionOf`, the getter to `getSelected`, the edit-mode accessor to `isEdit`, and the `addSelected` parameter to `item`. I will also update the comments that mention the old names, including the note about why plain `equals` is enough after the helper lowercases.

I considered going further. I could compute the extension once per bind instead of calling the helper for every comparison, or turn the if-else chain into a map. The repeated calls are an obvious candidate. I am holding back on purpose, though, because a pure rename is easy to review and cannot shift which icon a file gets. The one other thing I will tidy is the casts to `ImageView` on the `setVisibility` calls. `setVisibility` is a plain `View` method, so those casts do nothing. The casts that stay are the ones needed for `setImageResource`. The branch that switches between `VISIBLE` and `INVISIBLE` stays the same.

The renamed public methods break every caller, so the change has to go beyond this file. `getCheckShop` and `getaBoolean` are probably called from the activity or fragment that hosts the list, and each of those call sites needs updating. `FolderFilesAdapter` uses the same `checkShop` and `lastName` pattern and `WordAdapter` uses the same `checkShop` field, so I will rename them the same way to keep the wording consistent. `FolderFilesAdapter` also has an `if (editMode)` block that calls `contains` and throws away the result, which I can delete with no effect. `FolderFilesActivity` has similarly opaque names, such as `launcher03`, `launcher04` and `getNow`, and I will rename those too. I still need to search the project for any remaining reference to the old names.

Things to keep in mind for edge cases: selection still depends on `contains` and therefore on how `EncryptFileEntity` defines `equals`. `selectAll` still compares sizes only and acts as a toggle. `getSelected` still hands out the live list, so callers can still mutate it. `extensionOf` keeps the `lastName` contract exactly: `""` when there is no dot, `null` for a null item.

Tests should confirm the behaviour is identical under the new names. `addSelected` should add an item and then remove it on a second call. `selectAll` should fill the selection and then clear it on a second call. `openSelect` should flip the mode and empty the selection. `changeEditStatus` should set the mode explicitly and clear the selection. `remove` should drop the item from both the data and the selection. On the extension side, a name like "Report.DOCX" should still get the Word icon.